In the password watcher of LoginDialogFragment, the local flag `isEmptyCheckRequired` reads as if it decides whether a check should run. In fact it only records whether the field is empty. It should be renamed to say what it holds, so the error-clearing condition reads plainly.

In `onTextChanged`, the watcher sets `isEmptyCheckRequired` to true when `passwordInput?.length()` is zero. It sets `validPassword` when the text length is at least `MIN_PASSWORD_CHARS`. If either is true, it hides `passwordError` and restores the normal `login_input_background` on `passwordContainer`. The comment already explains the rule: the error clears once the field is empty or holds at least the minimum.

The first flag's name suggests a requirement or a deferred check, and that hides the real behaviour. I'm renaming it to `isPasswordEmpty` and changing nothing else. The condition and both branches stay exactly as they are, so the case where the field is null and `length()` yields null still counts as not empty. Both uses sit next to each other in this one method, so nothing outside it needs updating. No new test is needed. An existing test of error clearing at 0, a count below the minimum, and the minimum should pass unchanged.